The OlapModel window has no single place that supplies the window's GUI components, so each part of the window builds them separately. We want one shared source per model, created only when first needed. That keeps the window's components consistent and avoids repeated setup.

OlapModel already keeps per-window helpers as fields. One is reportModel, the GreekPivotController, which a getter returns after preparing it on demand. It has no equivalent for component creation. The ComponentFactory class in the view package takes the model in its constructor. So the model can own one instance and hand it to anyone who asks, instead of callers building their own with new ComponentFactory(this) and each getting a separate instance.

I'll add a lazily created field with a getter. Creating it eagerly in the constructor or as a field initializer would pass "this" before the model is fully built. The factory might read state that isn't set up yet, so deferring creation to first use avoids that. The null check isn't synchronized. That is probably fine if it is only called on the GUI thread, but it's worth checking. Callers that currently build their own factory, if any exist, should probably switch to the getter. A test should confirm that repeated calls return the same instance and that the factory is bound to this model.